The series detail screen has a hand-rolled null check on the layout inflater in the season popup code. It is gated by a static flag that is always true, so the check never runs, and a comment has to explain that. The check should say plainly what it means, with no flag that is always set, so that readers are not misled.

In NewSeriesDetailActivity there is a static field, assertionsDisabled, that a static initializer sets to true. Its only use is in the season popup setup. There, before inflating show_season_alert_pop with ll_outer as the unattached parent for layout params, the code checks whether layoutInflater is null, but only when the flag is false, and throws an AssertionError if so. Since the flag is always true, the branch is dead, and a comment exists only to explain that. This is a long way of writing what the language already has: the assert statement, which runs only when assertions are enabled and is otherwise skipped.

So I'll replace the guarded block with "assert layoutInflater != null;" and delete both the field and the static block. I'll also drop the comment, since nothing odd remains to explain. I am not adding a real runtime null check. The current code never throws either, so a real check would change behavior beyond this cleanup. Normal runs behave the same as before, with no exception on this path. I should still search the class for any other read of assertionsDisabled before deleting the field.